The confirm button in the `Dialogs` confirmation dialog is built from a content class whose name no longer matches what the rest of the codebase uses. The dialog should compile and render its confirm button through the correctly named type, keeping behavior identical.

Right now `Dialogs` builds the confirm slot with `rememberComposableLambda(-1196579494, ...)` around a `ConfirmButtonContent` instance. That instance receives `onConfirm`, `duration`, `canConfirm`, `commentState` and `confirm`. The content class that renders this button is probably being settled under a clearer name, `ConfirmDialogButton`. Renames like this are also happening in the other UI files, such as the settings dropdown items and the stream title field. So this reference has to follow, or the file stops compiling. I keep the same key and the same constructor arguments in the same order. That way composition identity and the captured state don't change, and only the type name differs.

I am not restructuring the lambda or merging it with the dismiss and title wrappers. That would change more than the rename needs. I still need to confirm that `ConfirmDialogButton` takes exactly these five parameters. I also need to check that no other call site still uses the old name. A test should pin down that confirming calls `onConfirm` only when `canConfirm` allows it, with the comment and duration passed through.